The view callbacks onRetry and onCancel have misleading names. onRetry is called when a load starts and usually shows a wait dialog, and onCancel is called when content arrives and usually restores the list. Renaming them to describe when they fire would make every screen easier to read and implement correctly.

Across the activities and fragments that implement this shared view contract, onRetry nearly always calls showWaitDialog (or showLoading in ExternalEditActivity), and the places that don't just leave it empty, so it marks the start of a load and has nothing to do with retrying. onCancel cancels nothing. Where it has a body, it restores the content: here in ObsDetailsActivity it makes recyclerView visible and hides noContentLayout, undoing what onMessage does. Elsewhere it is often empty. The names mislead anyone wiring up a new screen. I'll rename them to onLoading and onContentLoaded and leave every body as it is.

This is a signature rename on the shared callback interface, so the interface itself, every implementer and probably every presenter that calls these methods have to change together, or the @Override annotations stop compiling. Comments that mention onCancel, like the one in onMessage here, need updating too. Nothing should change in behaviour. A test could check that onMessage hides the list and shows the notice text, and that onContentLoaded brings the list back.